On the geo maps screen, the map currently fills the whole screen behind the filter bar and the bottom bar. As a result, map marks can end up hidden under either bar where users cannot see or tap them. The map should fill only the space between the two bars.

Right now GeoMapsActivity builds the MapView in code and inserts it at index 0 of the binding's root with MATCH_PARENT in both directions. It therefore sits underneath everything else in the root and spans the full screen. Any mark drawn near the top or bottom edge lands under the filter bar or the bottom bar. Setting padding or margins on the map would mean guessing the bars' heights. Instead I add the map to the same parent that holds `mBinding.filter`, at index 1, so it falls right after the filter. I give it LinearLayout.LayoutParams with height 0 and weight 1 so it takes exactly the leftover space.

This assumes that parent is a vertical LinearLayout with the filter first and the bottom bar after it. I need to check that in the layout file. If it is not, the weight in the params has no effect or the order breaks. A test should confirm that the map's bounds fall between the bottom of the filter bar and the top of the bottom bar.